Two things go wrong in battle. First, the HUD does not pick up the other members of the player's own team. The check decides who shares the player's team by comparing against the player's facing instead of the team the player is in, so the wrong members are watched, or none at all.

Second, while a quick-bar skill cools down after a cast, its slot should be shaded over, but the shade never shows.

Both should work: teammates tracked, and a visible cooldown shade on the slot.

In the team-member scans in BattleScreen, each entry in GameState.events is a UnitStats. An entry counts as one of "ours" when its nickname differs from the player's and its direction equals BattleUnit.instance.direction. The same comparison guards the two places that write hp and defense back into the watched entries. For a UnitStats, direction carries the team number: the team list refresh now tallies members by direction - 1. On BattleUnit, though, direction is the facing, and the player's team lives in teamSlot. The match only succeeds by accident. I'll compare against teamSlot in all three places, so that choosing the watched slots and writing updates to them stay consistent. Changing only the selection would let the write-backs miss the very entries that were picked.

In drawSkillSlots, the cooldown shade is drawn from a pixel buffer held in GameState.heights. Nothing appears to fill that buffer, so the shade probably has nothing to draw. I'll build it lazily on first use as a 16 by 16 array filled with the semi-transparent grey the buff icons use. Building it at draw time means it exists whenever the bar is painted, without depending on a particular load path having run. The first paint pays the cost once. The null check also keeps the buffer from being rebuilt every frame. The buff icons in BattleUnit now read their own buffer, cursorTiles, so this one is free for the 16 by 16 slot.

Tests should pin down both fixes. The team test should show that after joining, the one other member of the player's own team is watched, with a saveBuffer length of 1. The fight test should render the quick bar during the 1500 ms cast cooldown and again once actionDelayMs has run out, and check that the pixels differ.